The app-size fallback in AppManageLoader carries its own private recursive directory-size helper, and the same copy lives in AppUsageHelper. These duplicate code the project already has a shared storage utility for. The size calculation for an app's data and native library directories should come from the shared utility, so there is one implementation to maintain and the loaders stay consistent.

Today, when storage stats are not available, AppManageLoader builds an app's size by summing four parts. It adds the recursive size of dataDir, the length of sourceDir, and the length of publicSourceDir when that differs from sourceDir. It also adds the recursive size of nativeLibraryDir. The recursion is a private static dirSize method. It returns file.length() for anything that is not a directory, including a path that does not exist. Otherwise it sums the children and treats a null listFiles() result as empty. AppUsageHelper has an identical private copy, so I am replacing both in the same pass. I will call FileUtils2.getSize from app.util.storage and delete the local dirSize.

I am not moving dirSize into a new helper class, because a shared utility already exists. The one thing I need to confirm is that FileUtils2.getSize matches dirSize on the edge cases the comment relies on. A missing path must add nothing, a plain file must count its length, and an unreadable directory must contribute zero and not throw. That needs a look before I switch. A test should pin the total for a nested directory tree, a nonexistent path, and a single file. It should also confirm the publicSourceDir branch is untouched.